The histogram effect does nothing per frame: it never looks at the picture, so its tile bounds stay wherever they started and the effect does not follow the content. On the image screen it should follow the filtered photo, and with the camera it should follow the live frame.

Today `onFrame(CameraRenderer)` in `CnvEffect` is empty, so the histogram buffers behind each tile's low and high bounds are never refreshed from what is on screen. Each frame I need to pick a source picture. In mode 0 that is `AppConfig.processedBitmap`, the filtered preview. In other modes it is `renderer.frameBitmap`, which `captureStill` fills by reading the current frame. I run the native `bitmapHistogram` over the picture's full width and height with `gain`, then `blendHistogram`. The native histogram writes high before low, so I have to keep the argument order straight between `histogramA` and `histogramB`. I reuse the existing capture path and bitmaps rather than adding a separate readback.

If the picture is null, I return early so the effect never touches a missing bitmap. `processedBitmap` is replaced from the UI thread whenever a palette seekbar changes. That swap has to happen under `CameraRenderer.renderLock`, so the render thread never reads a recycled bitmap; `onFrame` is probably already called under that lock, but that needs a check. A test should load a known image in mode 0 and check that the effect's bounds come from the processed preview. It should also check that changing a filter while rendering does not crash.